The city-change test in MainActivityTest ends while the second launch of MainActivity is still alive and its HTTP requests may still be running. That can leak into later tests and make them flaky. The test should wait for those requests and close the second launch cleanly.

Right now the test waits for the first launch's position upload, destroys that controller, idles the main looper, waits for the OkHttp dispatcher's runningCallsCount to reach zero, and checks positions(id). It then opens the second launch with start(MainActivity.class), which gives me no handle to destroy. After it asserts the aliases for 烟台市, it returns right away. Any requests from that launch may still be in flight, and their replies get posted to the main looper after the test is done. Because the activity is never destroyed, its periodic location client probably keeps running as well.

I will build the second launch with Robolectric.buildActivity(...).setup() and assign it to the existing launch variable, so I can destroy it at the end. The "requests done" wait is needed twice now, so I will move it into a small static helper and call it after the first destroy and again before the final destroy. The test should pin down that nothing from the app is still running once it finishes.